Activities drive the shared BaseNetView loading view with bare integers such as 0, 3, 4 and 5. Comments next to each call have to explain what each number means. Readers have to decode these codes, and a wrong number shows the wrong state without anything catching it. Callers should state the intended view state by a readable name.

In this activity the request callbacks call setStatue on the loading view with plain numbers. success passes 5, noDataSuccess passes 4 and fail passes 3. A comment on the success branch exists only to translate 5 and to mention that it follows an earlier 3 or 4. Other activities use the same scheme: 0 before loading and 2 for an empty list. The meanings live only in comments scattered across the screens. I want named constants on BaseNetView, namely LOADING, NO_DATA, ERROR_NETWORK, ERROR_DATA and GONE, so each call reads as its intent. I am not adding new methods per state, because every call site already goes through setStatue. Keeping that one entry point makes this a mechanical swap.

The constants must keep exactly the current integer values, 5 for GONE, 4 for ERROR_DATA and 3 for ERROR_NETWORK, so behaviour does not change. I still need to confirm this inside BaseNetView. In this file the success comment stays but drops the numbers. Every other caller of setStatue in the project should move over at the same time so no bare codes remain. A check on each constant's value would pin down the mapping.